ProductionAddCallback still uses the old AlertDialogBuilder package (alerts) and the old debug flag name on AppConfig. Both have been consolidated elsewhere in the project, so this callback needs to follow the shared names or it no longer compiles. Its error-display behaviour should stay as it is.

Today ProductionAddCallback imports AlertDialogBuilder from alerts. In its parse-failure and transport-error paths it checks AppConfig.debugMode to choose between the generic string (exeption_error or something_went_wrong) and the raw text, which is the exception message or error.errorMessage. The project is converging on one dialogs package for AlertDialogBuilder and on AppConfig.debug as the flag name. Other callbacks such as DashboardCustomerCallback and CollectPaymentCallback are moving the same way, so this file has to match. I keep it to a rename rather than adding an alias or a second field, because a second name would let the two drift apart.

The logic stays the same. The loader is still hidden before the message is chosen, and the generic message is still replaced only when debug is on. The other imports (callbacks.ApiCallback, errors.ApiError, app.tasks.CallbackDispatcher) already use the new names. Checking that the project builds is the main test. A small check that a failure shows the generic string with debug off and the raw message with debug on would also help.